The leaderboard screen has a red dot that shows when any signal-filter option has changed for the current filter version. Its ObjectBox code uses unclear calls (Q, p, m, n) and reads the box store as the property boxStore, which fits neither the store's accessor nor the standard Box and Query API used elsewhere. The cache clearing on a version change and the red-dot lookup should work through the normal, readable ObjectBox calls, and their behaviour should stay the same.

Today LeaderboardFragment builds signalBox from FollowMeApp.boxStore. Inside an io-thread block it calls signalBox?.Q() when the version differs and clears the cached version name. Then it queries FirstEntity with p(FirstEntity_.version, …), ends with build() and m(), takes configBeanEntityToOne, and sets hasChanged with n { it.itemIsChange }. From the comments and context, those calls must mean removeAll, equal, findFirst and any. The store accessor must be FollowMeApp.getBoxStore(), which returns a nullable store, since the other code reads it that way. I'm mapping each call to its named equivalent and not rewriting the flow. The version check still runs first, so the lookup only sees what survives the clear. The returned hasChanged, not the field, still drives the dot on the main thread.

Some edge cases stay as they are. A null box store leaves signalBox null, so the box is not cleared and the dot keeps its earlier value. If getSortBy("version") doesn't parse as a Long, the error path only prints the stack trace. When findFirst finds no entity, itemBean is null and hasChanged is left unchanged. ArrangementActivity and BlogsFragment need the same renaming: Box put, query/equal/build/findFirst, boxFor, EventBus.getDefault().post, and Schedulers.io(). A test should check that a version change empties the FirstEntity box, and that the dot shows only when at least one config item has itemIsChange set.